The getter and setter pair on the chart options controller is called isShowAxisTitle/setShowAxisTitle. Yet it reads and writes the series major gridlines flag and fires a "ChartOptionsGridlinesSeriesMajor" change. The misleading name invites misuse. Callers and the interface should use a name that matches what the property controls.

In ChartOptionsController, isShowAxisTitle calls getAxisFlag with byte 2. setShowAxisTitle calls setGridFlag with the same byte and fires a ChartChangeEvent named "ChartOptionsGridlinesSeriesMajor". The behaviour is about series major gridlines, not axis titles. The parameter name isTrendChartAxis and the javadoc ("axis title is visible") are confusing too. The getter reading through getAxisFlag while the setter writes through setGridFlag looks odd. I'll leave it as it is, but it probably deserves a check that both touch the same bit.

The plan is a plain rename to isShowSeriesMajorGridlines/setShowSeriesMajorGridlines, with no change in behaviour. The ChartTypeOptions interface declares the pair, so it has to be renamed with it. Known callers also need updating: BooleanFlagUpdater.apply and the else branch in AxisSelectorController. I still need to search for any other implementers or reflective/property-name lookups that use the old name. A test should confirm the setter toggles the flag, that the getter reflects it, and that the event still fires with old and new values.